The file encoding editor works, but the code that saves an edited region back into a file is hard to follow and maintain. It carries leftover noise: casts that do nothing, local variables that are declared and never used, a temp-file handle declared as null and assigned a few lines later, and counters and buffers with numbered names that say nothing about their purpose. I want this code cleaned up so a reader can see at a glance what each part of the save does. Saving files must behave exactly as it does today.

The save logic comes in two nearly parallel methods, one for raw bytes and one for text through an InputStreamReader. Each opens a ".tmp" connection beside the edited file. In the byte version, any leftover .tmp file is deleted first, because the rename fails if the target name already exists. Each method writes the part before the edited region, then the new content. It then skips `length` units of the old content and copies whatever follows, in 102400-unit chunks, until it has copied the expected count or the stream returns -1. The settings form for the empty-file case and for the normal case each register the editor as the command listener.

The trouble is readability, not behaviour. Both `setCommandListener` calls cast `this` to `CommandListener`. That cast should be pointless, since the class probably implements the interface already; I will confirm from the class declaration that the call compiles without it. Both save methods declare `int read = 0` and never appear to use it, and I need to check that nothing further down those methods reads it before I drop it. Both also declare `FileConnection tempFile = null` and assign it a few lines later, so I will declare it at the point of assignment. In the text method, `textReader.read(chars, 0, write)` already returns an int, so the `(int)` cast adds nothing.

The worst part is the tail copy. `lastBytes1`, `netCount1` and `netRead1` sit next to a loop-local `netRead`, and the numbered names make the loop look like it tracks two related counters. I will rename them to `tailBytes`, `tailCount` and `tailRead` in the byte method, and use `tailCount` and `tailRead` in the text method. These names match the existing comment about bytes after the replaced region. The text method already has a decent buffer name, `lastChars`, so I will keep it. I will update its comment so it names `tailCount` and still explains that the count is in bytes while the reader yields chars.

I considered pulling the two tail loops into one shared helper, since they are structurally the same. But one reads from an InputStream into an OutputStream, and the other reads from a Reader into a writer. Merging them means either two overloads or an abstraction that hides the byte/char mismatch the comment warns about. The goal is to make the code clearer without moving logic around, so I will keep the loops where they are and only rename.

The edge cases should be untouched, and I want to keep it that way. The loop condition and the -1 break stay as they are. In the text method the byte-based count can exceed the chars actually left, so the -1 break is still what ends the copy. The read-until-full loop after the main `read` call is also unchanged. The empty-file branch still shows the simpler form. Because every edit is a removal of dead code or a rename, compiling cleanly and having no other uses of the removed locals are the main things to verify.

A test should pin down observable save behaviour. Editing a region in the middle of a file larger than one chunk must leave the bytes after `offset + length` identical to the original tail, in both byte and text modes. A stale .tmp file next to the target must not break the save. A zero-length file must still go straight to the encoding choice. Running the same cases before and after the cleanup and comparing the output files gives direct evidence that nothing changed.